The fragments in the checkout, address, banner and signup screens cast every findViewById result to its view type by hand, for example (TextView) view.findViewById(...). With the current SDK these casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They add noise, and lint flags them as redundant casts across the project. I want these view lookups cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In CheckoutListFragment, createObject binds the list, the empty-cart layout, the subtotal, shipping, total and continue text views, and tv_frg_checkout_list_shipping. It looks them up in the fragment's inflated view and casts each result to ListView, RelativeLayout, TextView and so on. It also casts ImageButton on the three step indicators, ib_first, ib_second and ib_third, which come from getActivity()'s layout. Monthlysub and Weeklysub in the same method already skip the cast. That shows the compile SDK provides the generic findViewById, so the casts are purely redundant. The same pattern appears in CheckoutAddressDetailsFragment, BannerListFragment, AddressListFragment, CheckoutPaymentFragment and SignupFragment, including the local variables in the payment dialog.

I'll drop the casts and let the assignment target drive type inference. I'll leave everything else alone, including the lookups against getActivity() and the order of the setImageResource calls (white first, brown for the other two). I considered switching to view binding or some other helper. That would be a much larger change and would touch layouts, so a plain cast removal is the minimal fix.

One subtle point is that an explicit cast used to fail at that exact line if an ID resolved to the wrong type. With inference, the same mismatch still fails as a ClassCastException at the assignment, so behaviour is equivalent. Null results from the activity lookups behave the same as before. A cast may still be needed where the result is not assigned to a typed variable, but the lines I'm changing all assign directly. There is no new logic to test, so the check is that the project compiles and the checkout screens still bind their views and show the step indicators as before.